The doc comments in ActionEventHandler still say each call "returns ly3.a", an unclear name that matches nothing in the code, which actually returns Unit.INSTANCE. The comments should name the real return value so readers can trust them and follow the code.

ActionEventHandler forwards events to an ActionSink chosen by action. The class comment says that after dispatching it returns ly3.a, or null after Log2.checkFailed. An inline comment says events of other types, meaning anything that is not a NullableKeyedEvent, are dropped without dispatch but still return ly3.a. In that branch the code returns u. The comment names an identifier that appears nowhere in the class's code, so a reader cannot link it to the value the method really hands back. I take u to be the Unit.INSTANCE the class comment describes, but I'll confirm that before rewording.

The fix touches comments only. I'll replace ly3.a with Unit.INSTANCE in both places and leave the logic, the null return and the mention of Log2.checkFailed as they are. I'm not renaming u here, because that goes beyond fixing the stale comments. Comments in other classes (RestartBlock, IconDrawer, PilotState) carry similar leftover names, so I'll fix those the same way. Since nothing in behaviour changes, no test is needed. A quick search for remaining ly3.a mentions is worth doing.